The UI code is cluttered with redundant casts and needless temporaries. Examples are explicit casts on findViewById results, casts on already-typed list elements and listener arguments, and local variables that are returned or assigned right away. This noise makes the fragments, adapters and views harder to read and maintain. Clean it up across the codebase with no change in behavior.

In TabPagerFragment, onCreateView inflates R.layout.fragment_tab_layout into a local that is returned on the next line, and onViewCreated casts the findViewById result to ViewPager. The generic findViewById signature probably infers the target type from the viewPager field already, so the cast adds nothing. The local variable adds nothing either. I'll return the inflate call directly and drop the cast. The same pattern shows up in AlgebraRecyclerView, MaterialListAdapter, PropertiesFragment and InputBarHelpActivityBase. MainFragment has a similar set: Integer casts on toolbarColors elements, interface casts on listener arguments, and a shadowing local for app.

The risk is overload resolution. Removing a cast could change which addVisibilityListener or addKeyboardListener overload is picked if an argument implements more than one listener type. Each site still needs a check that it compiles to the same overload. Dropping the local app in registerFragmentRef is fine because the field is read instead. Behavior should be identical, so the existing build and UI tests are the check. No new test is needed.